Several test classes pin down more API surface than we want to keep promising. In the preferences tests, one generic boolean check is run against both the input and transport settings. Other tests assert the owner descriptor, the order of the export filename patterns, and a "not_engine" attribute on NotEngineSetting. Similar over-specified tests exist for devices, focus, module lookup, Cocoa windows and the document. We want a smaller suite that still covers preference installation and the core listener behaviour of a boolean setting, without tying us to incidental details.

Right now FloatPreferencesTest has an install test that checks the module count of 5 and that the first member has 3 passes. A private helper, assertBooleanSetting, takes any BooleanFieldDescriptor and a DataObject. It checks that the default is false, that the value starts false, that set, the readable value, reset and a stored write behave, and that the listener is told only [true, false]. A separate test feeds it both the input "has input" setting and the transport pre-roll metronome setting, and then asserts the owner descriptor. Two more tests cover the export filename pattern values in order and the "not_engine" attribute on a fresh NotEngineSetting.

The goal is to stop committing to details like getReadableValue, getOwnerDescriptor, the exact ExportFilenamePattern order, the transport setting and the NotEngineSetting attribute. The listener contract is the part worth keeping: two equal writes are reported once, a reset is reported, and a stored write is not reported. That contract is only exercised meaningfully on one setting, so running the generic helper twice adds surface without adding confidence.

I'll inline the check into the existing install test, because the setting only exists after FloatPreferences.install(registry). It will use only hasInput and a new InputSettings. The steps are: add a listener, setValue(true) twice, reset, setStoredValue(true), then assert getValue is true and the listener recorded exactly [true, false]. The assertion message about stored and equal values stays the same. I'm deliberately dropping the default-false, initial-false and after-reset-false checks along with the readable view. The told list still implies the reset happened, because false only gets recorded if the value changed. Keeping the private helper would need DataObject and the transport class, which is exactly the coupling I'm cutting.

This leaves imports to tidy. assertFalse, assertSame, DataObject and NotEngineSetting become unused. assertEquals and assertTrue are still used, and so are ArrayList and List. BaseRegistry, BooleanFieldDescriptor, ModuleMember, ModuleRegistry and PreferenceClass still need a look to confirm each one is still referenced.

The same pruning goes through the sibling tests. I'll remove the polyphonic flag test in DeviceTest and the default/deepest focus test in FocusTest. In SceneWidgetsTest I'll drop the maximum-size and fill assertions. In ModuleInstallTest I'll remove the find-by-name test, and in CocoaWindowTest the popup and pixel-buffer tests. FloatDocumentTest loses its child-count and clip-end assertions. Each of these needs its now-unused imports removed so the test sources still compile cleanly.